ProxyShareActivity still calls single-letter framework methods such as e() and viewPager.a(this) to get the fragment manager and register its page listener. These no longer line up with the support-library names the shared base classes now use. Bring it onto the readable API so it compiles and the tab pager keeps working.

Right now ProxyShareActivity builds its BaseFragmentPagerAdapter from e() and registers itself on the view pager through binding.viewPager.a(this). Both names are unclear. BaseActivity is moving to extend FragmentActivity and gets its fragment manager from getSupportFragmentManager(). BaseFragmentPagerAdapter now takes a FragmentManager. SlideAbleViewPager and TrendActivity register listeners with addOnPageChangeListener. This activity has to match, or it stops compiling against those base classes. The fix is to call getSupportFragmentManager() and addOnPageChangeListener(this) directly. I don't want a shim that keeps the old names alive.

The tab order stays the same: DirectAccountFragment first, ShareLinkFragment second, matching tabIndex. The activity implements ViewPager.OnPage…, so its callback overrides probably still use the short names a, a_ and b_, as TrendActivity did. Those need a look and a rename to onPageScrolled, onPageSelected and onPageScrollStateChanged, or the @Override annotations will fail. A test should check that swiping between the two tabs still updates the selected tab index.